The quiz set activities carry small bits of clutter: locals that are only aliases, locals that are never used, and single-use variables that just hold a literal or a cast. In this activity, the countdown tick copies the remaining time into a redundant local, and both toast helpers hold fixed offsets in throwaway variables. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In onTick, the CountDownTimer callback copies millisUntilFinished into a local named millis. It then uses that copy only in the last-30-seconds blink check, while the next lines read millisUntilFinished directly. The alias adds nothing, so I compare millisUntilFinished < 30000 directly. The threshold and the strict less-than stay exactly as they are, so the blink starts at the same tick. Seconds are still computed by integer division, and the existing comments about "14:59" and the alternating visibility remain true. In the two toast helpers, the one for a missing answer and alertNoPrevQuestions, xoffset and yoffset hold 0 and 258 only to be passed once to setGravity with Gravity.BOTTOM. I inline those literals. I could pull them into a shared constant, since both helpers use the same values, but that would add a new name for two call sites. Inlining keeps the "258 px above the bottom edge" comment right next to the value it describes.

The sibling activities get the same treatment. That means dropping an unused counter, inlining an ad unit ID and a TextView cast, declaring a Question where it is assigned, and using the imported AlertDialog name. Nothing here should change runtime behaviour, so a quick manual check of the timer blink near 30 seconds and the toast position is enough.